The restart lambdas in app.ui.button, such as ImageLambda, BannerLambda, ProgressLambda, CarouselLambda and IconLambda, refer to Compose types through short package paths like interaction, layout, text and runtime. They also use a TextStyle2 type where the real Compose TextStyle is meant. These references don't line up with the actual Compose library, so the lambdas can't be wired to the real ButtonWithSubtitle and related composables. Every button lambda should use the real Compose types, and the argument order should stay the same.

Right now ImageLambda imports MutableInteractionSource from interaction, PaddingValues from layout, TextStyle2 from text and Composer from runtime. The textStyle field, the matching constructor parameter and the local copy in invoke are all typed as TextStyle2. The other button lambdas in this package have the same pattern, and IconLambda also pulls AnnotatedString from text. The cause is only those placeholder package paths and the stray TextStyle2 name. The lambdas' logic is fine.

The fix is to point each import at the real package: androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.ui.text and androidx.compose.runtime. TextStyle2 becomes TextStyle everywhere it appears. I could add an alias or a thin wrapper type to keep the TextStyle2 name, but that would leave a fake type between the lambda and the composable it restarts. A direct rename is cleaner. graphics.Typography and Modifier are left untouched, because Modifier already uses the androidx path, and whether Typography needs moving is something I still have to check. In CarouselLambda, both textStyle and style are TextStyle2 today, so both become TextStyle there.

The doc comment warns that neighbouring parameters share types, so a swap would still compile. Because of that, I'll change only types and never touch parameter positions. The change has to reach every file that still uses these short paths, and probably the composables that construct the lambdas. A useful test would build each lambda, run invoke, and check that the target composable receives every argument, including textStyle, in its original slot.